The main menu screen is out of step with the reworked application controller and shared utilities, so it no longer builds or behaves with them. Opening screens with arguments (search results, the player, the data screen), passing unhandled menu commands on, answering commands from the soft-key menu, exiting with the right soft key, touch hit-testing, and the first-run subscription prompt all go through calls that the controller and helpers no longer offer. The menu screen should use the current ones, so every menu action, touch and the exit key work as before.

Right now the menu screen opens other screens through `controller.showScreenWithArgs(id, data)`. That happens for screen 68 in several branches, for screen 6 with null, and for screen 5 from the search code. It sends unmatched menu codes to `controller.handleMenuAction`. It takes commands from its soft-key menu in `dispatchKey(byte)`. It tests touches with `StringUtil.hitTest`. It exits with `AppController.midlet.requestExit()`, and on first paint with `AppConfig.pendingAction==0` it pushes `new Screen(controller)`. The controller is now a MIDlet that shows screens by id through a single `showScreen(int id, Object args)`, with a one-argument overload. It exits through a static `quit()` that calls `notifyDestroyed`. It builds a `SubscribeScreen` among its screens. The old names therefore no longer line up.

The fix is to move each call onto the name and shape the new code uses, without changing what the calls carry. Every argument array stays as it is. The new `showScreen(int, Object)` casts `args` to `Object[]` when it is one, so the `Object[]` the menu already builds for 68 and 5 goes straight through. Screen 5 reads `data[0]` as the URL and `data[1]` as the title, which matches the search array of url, "Результаты поиска", "1" and null. For case 71 I keep null. The controller's case 6 checks for `data == null` and then starts playback with `-1, null, "", -1`, so the null path is handled on purpose. I could add a one-argument call for that case instead, but keeping the explicit null mirrors the old call and reaches the same branch.

`dispatchKey(byte)` becomes `handleCommand(byte)`. `BaseScreen`, which also implements `KeyHandler`, exposes `handleCommand(byte command)` as the entry point, so the interface method is probably named that way now. The menu's listener would not reach the menu screen under the old name. The body still forwards to `handleKey`. In the default branch I call `controller.handleCommand(keyCode, this)`. I still need to check that the controller really has a two-argument `handleCommand` taking the code and the calling screen, because that part of it is beyond what I have read so far.

`StringUtil.hitTest` gives way to `StringUtil.inRect` with the same six arguments: point x and y, then rectangle x, y, width and height. I need to confirm that `inRect` uses the same edge rule, inclusive or exclusive. Otherwise taps on the border of the input row or of a button image could start or stop registering. For exit I call `AppController.quit()` instead of going through the instance. It only calls `notifyDestroyed`, and the controller's doc comment says settings are saved on exit. I should check where that saving now happens, so the right soft key in state 0 does not skip it.

The first-run prompt becomes `new SubscribeScreen(controller)`, set directly on `AppController.display`. That route bypasses the controller's `setCurrentScreen`, so the prompt is not recorded in the back history. Going back from it would then return to whatever the history holds, and reaches the menu only because the history is still empty at that point and `goBack` falls back to the menu screen. I keep the direct call for now, but that is worth a look. The remaining cases (89 through `showScreen(98)`, the URL opening) already match and stay as they are.

A test should pin down the following. The project builds against the new controller. Each menu case opens the expected screen id with the same array contents. The player opens with no arguments from case 71. A search opens screen 5 titled "Результаты поиска". Taps inside a button's image rectangle select and activate that item, and taps just outside do not. The right soft key in state 0 ends the MIDlet. The first paint shows the subscription screen when `pendingAction` is 0.